The manifest sync cannot turn several of its downloaded sets into stored records today: warning index and warning details, the island overview, hikes and bike routes (with their start views and route images), and municipalities. The store can now receive these sets, but the loader has no parsers for them, so their payloads go nowhere. For each of these payloads, the loader should produce the shape the store expects. Malformed top-level payloads should fail only their own key, and incomplete entries should be skipped rather than abort the sync. Without this, those screens keep stale or empty data after a sync.

Next to ManifestLoader sit CategoryParsers extension functions such as markets, which each take a raw payload string and return typed entries. There is also a warnings parser that yields WarningDto values. The store interface now declares saveWarnings, saveOverview, saveHikingRoutes, saveCyclingRoutes and saveMunicipalities, but no parser produces their arguments. That gap is the cause. These sets have no serializable DTO of their own, so they cannot be decoded the way the other categories are. Where no file names a payload key, I take the field names of the record each writer stores, and I document that choice.

For warnings I derive rather than re-parse. The index maps each municipality name to warning ids, built from a warning's municipalities and then its coast municipalities, distinct per warning, in a LinkedHashMap so payload order holds. The details map associates warnings by id, so a later duplicate wins. Both reuse warnings(payload). This keeps a single source of truth with saveWarnings' list. The overview has no table, so I keep it as a JsonObject, and a non-object payload throws IllegalArgumentException. That failure lands on that key alone, assuming the sync catches per key; I still need to check that.

For routes and municipalities I walk the JsonElement tree directly instead of writing new @Serializable classes. The records (HikeRecord, BikeRecord, MunicipalityRecord) already exist with positional constructors, and lenient per-field reads suit partial data better than strict decoding. I use small helpers. str accepts only string primitives. int and double read numbers. flag defaults to false. names drops non-strings. routeList throws when the payload is not an array and ignores elements that are not objects.

Images reuse the existing path. I re-encode the object and decode it with ImageDtoSerializer into PlaceImageDto, then map it with ListParserKt.toCatalogItem, so crests and start views look exactly like catalogue images. The route line is a "longitude,latitude,altitude" string split by ';' and goes through ResultUtils.parseTripPoints, matching what the route tables store. A missing line becomes an empty string. The long text object maps through MapUtils2.createConfig. Counts decode with CountsDtoSerializer.

The edge cases are these. A route missing id, name or source is skipped, and so is a municipality missing name. Meters defaults to 0. The bike type falls back to GELAENDE when it is absent or unknown. Position becomes a GeoPoint only when both coordinates are present. Outline points are [longitude, latitude] pairs, so the order has to be swapped into GeoPoint(lat, lng). Malformed pairs are dropped, and empty rings are dropped too. The start view index skips routes without an image. The route images map skips entries without an image and omits routes whose list ends up empty. Hikes and bikes share the index and detail helpers, and only the label in the error message differs.

Tests should pin these down. Warning index order and dedup, including a name that appears in both municipality lists. The last-wins rule for details. Overview rejection of an array. Skipping of hikes without source. Bike type fallback. Outline coordinate order. Default flags. Route image rows that omit imageless entries. The sync's dispatch to the new store methods also still needs a look.